The home screen has two places that fall back to a default area when no location is available: when the location permission is denied, and when a one-shot location fix fails. Both write the same fixed Chengdu coordinates, area codes and "锦江区" city name, notify listeners and load categories, but each keeps its own copy of that logic. The copies already differ in how the notification is sent. I want one shared fallback so both cases stay identical and any future change to the default area is made only once.

Right now the `onDenied` callback of the permission request sets `location_status` to false, logs the failure, and then writes `lat`, `lng`, `location_district_code`, `location_city_code`, `choose_province_code`, `choose_city_name`, `choose_city_code` and `choose_district_code` through `SPUtils`. It then builds a `Message` with `what` 20190115, posts it on EventBus, sets `tvCity` to "锦江区" and calls `getCategory()`. The else branch of the location result handler writes the same eight keys with the same values. It differs only in sending the notification through `postEvent(20190115)`, then sets the same text and calls `getCategory()`.

The problem is plain duplication. Eight magic strings and a magic message code are repeated, and the two copies have already drifted in how they notify. I am pulling the shared part into one private method that both paths call. `location_status` and the log line stay in `onDenied`, because they are specific to the permission case. The explanatory comment that sits in the denial callback moves onto the new method and is reworded to cover both triggers. I am leaving the permission flow, the success path of the fix and the toast on an error message as they are.

The one real choice is which notification form to keep. I am keeping the explicit `Message.obtain()` and `EventBus.getDefault().post(message)` from the denial path. The failed-fix path will then post exactly that. I still need to look at `postEvent` to confirm it posts the same kind of `Message` with that `what` value on the default EventBus. If it does anything more or different, the failed-fix path would change behaviour. In that case I would call `postEvent` from the shared method instead. Subscribers listening for 20190115 should be checked as well.

A test should drive both the denied-permission case and the failed-fix case. For each, it should assert that all eight preference keys hold the expected values and that exactly one event with `what` 20190115 is received. It should also check that `tvCity` shows "锦江区" and that categories load. For the denial case only, it should also assert that `location_status` is false.